Two bugs need fixing. First, answering an incoming call asks for permissions based on whether the user is already in a call, not on whether the ringing call is a video call. A video call answered while idle can therefore miss its camera permission, and a voice call can wrongly request the camera. The permission request should follow the kind of the incoming call. Second, a full-width element is placed just past the right edge of its space, so it renders off-screen. It should appear at the left edge and span the available width.

Today incomingCallOverlay takes an inCall flag and passes it to answerIncomingCall. That function calls ensureCallPermissions with video = inCall, and its own comment admits that video comes from inCall rather than from the call's kind. That is the cause. Whether a call is already active has nothing to do with needing the camera. I will rename the parameter to video in incomingCallOverlay and answerIncomingCall, and pass it straight through as ensureCallPermissions(…, video = video). The caller then has to supply the ringing call's kind, read from the incoming call state, instead of its in-call flag. That call site is in another file and needs updating, and I should check any other callers of incomingCallOverlay too.

I prefer a plain parameter over having answerIncomingCall look up the kind from callVM itself. The overlay already receives its inputs from the caller, and keying the remember on video keeps the onAnswer lambda fresh when the kind changes. The remember keys move from inCall to video, and the comment changes to match. Renaming the parameter, rather than quietly passing a different value under the old name, also makes callers that pass it as a named argument fail to compile until someone reviews them.

The second fix is in placeFullWidth. It calls place(x = constraints.maxWidth, y = 0), which puts the content entirely beyond the right edge. It should be place(x = 0, y = 0), and the comment should say the content sits at the left edge across the available width.

Tests should check three things. Answering a ringing video call requests the video permissions. Answering a voice call does not. Both outcomes hold whether or not a call is already active. A layout test should confirm that the placed content starts at x = 0.